The style and key constants in the wallet and ui2 screens are typed as, and built through, an opaque helper class named `S.b_2`, whose purpose is unclear from the name. Readers cannot tell that these are Compose composable-lambda holders, and the code depends on that wrapper rather than on the Compose runtime itself. Each constant should be declared and built with the real Compose runtime types. Each must keep its existing key number, its `false` flag and its shared lambda, so runtime behaviour stays the same.

Today `PopupStyles` declares four static fields of type `b_2`. Its static block fills each one with `new b_2(lambda, false, key)`, passing one shared `SlotLambda` instance and a fixed integer. The same pattern repeats in `ValueStyles`, `MutedStyles`, `ErrorStyles`, `ToggleStyles` and the ui2 key holders. The argument shape (a lambda, a boolean, a stable int key), and the comments about building once at class load, match what `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` produces. So I type the fields as `ComposableLambda` and call that factory directly rather than keep a local wrapper. A thin subclass or alias would only preserve the indirection.

The one real hazard is argument order. `b_2` takes the lambda first and the key last, while the factory takes the key first, then the boolean, then the lambda. Every call site must move the number to the front without changing its value or sign. For example, `confirmStyle` keeps -1225888138 and `dangerStyle` keeps -326432457, and the boolean stays `false`. The key numbers are probably what keeps composition identity stable, so a swapped value would not fail to compile but could break recomposition. Callers that read these fields as `b_2` still need a look and an update to the new type. A test should check that each field is non-null and wraps the expected shared lambda.